The local person search list no longer builds against the renamed APIs around it. The value source it observes and the stored person and card fields it reads now have different names. The search row model now names the person's kind personKind and the last text line nameOrUpdatingStatus. The list should compile again and keep its current behaviour: it re-runs the full-text search on each query change and shows the same company, department, title and name per row. This matters because the new recent-persons and Eight-wide lists reuse these row shapes.

Today PersonCursorList observes its query through ValuePublisher from app.values via updates.observe(). On each query it runs personFTS.search and keeps the cursor, closing it when the subscription is disposed. It maps every emission to ItemList.Change.Unchanged. Each row is read through PersonDao.readPerson using binderKind, binderId, departmentName, jobTitle and fullName. The row is built with the named arguments type and nameOrExchangingStatus. Those names have moved: the stored person now exposes personKind and personId, the card exposes department and title, and SearchResultItem.Person takes personKind and nameOrUpdatingStatus, as the sibling PersonSearchResults now passes them.

The fix I prefer is the smallest one. I import app.webview.ValueSource under the alias ValuePublisher, so the constructor and field types in this file stay untouched, and I call observeChanges() in place of observe(). I could rename the type everywhere, but the alias keeps this change to the calls and fields that actually moved. I also give the map an explicit ItemList.Change type argument. Without it the stream probably infers the narrower Unchanged type and no longer fits Observable<ItemList.Change>. The new PersonCardList declares the same type argument the same way.

Behaviour should not change. Row company, department, title and name still come from lowestDisplayOrderCard, the link icon still comes from ShareScope.fromValue of the kind, and the cursor still closes on dispose. A test should check three things: a query change triggers a search and emits Unchanged, the cursor closes when the last subscriber leaves, and a row's company, department, title and name match the first card. Other callers of the old field names probably still need a look.